ActivityMainFragment marks its lifecycle-callback parameters with annotations whose names are unclear (@i0_2 on bindEvents and bindData, @Nullable2 on onCommentClick and onActivityResult). It also posts the ChildHolder event through a fully qualified reference to a class whose name is equally unclear. Readers cannot tell which parameters may be null or which bus the event goes out on, and tooling gets no nullability hints. The fragment should use the standard AndroidX nullness annotations and name the event bus by its real class, matching the sibling fragments, with no change in behaviour.

Today the fragment imports h.Nullable2 and h.i0_2. It puts @i0_2 on the View parameter of bindEvents and bindData, and @Nullable2 on the CommentBean in onCommentClick and on the Intent in onActivityResult. When a daily task is claimed, it sets the child's integral from data.getTotalCurrency(), stores the child through UserManager, and then calls jq.c_2.f().q(new ChildHolder(0, childDetailBean)). Going by where they are used, i0_2 probably means non-null, Nullable2 means nullable, and c_2 is the EventBus. Nothing in the names makes that clear, so anyone reading the callbacks has to guess.

I'll swap the two annotation imports for androidx.annotation.Nullable and androidx.annotation.NonNull and apply them where the old ones were. I'll also replace the jq.c_2 reference with org.greenrobot.eventbus.EventBus. In ExchangeListFragment, IndexGroupFragment and RecordFragment the same substitutions go in as plain renames. I'm keeping the call chain f().q(...) exactly as it is rather than switching to other EventBus method names, because changing what gets invoked is a separate, riskier step than renaming. I'm using the fully qualified name inline, as the existing line already does, so the import block stays small. Other call sites elsewhere in the project probably still use the old names and need a look.

The annotations don't change runtime behaviour. They only affect lint and the nullness information seen from Kotlin, so the Intent in onActivityResult and the CommentBean in onCommentClick must stay nullable. Checking matters here: the overrides have to keep compiling against the base-class signatures. A test should pin down that claiming a daily task still posts exactly one ChildHolder with mode 0 and the updated child. It should also confirm that onActivityResult still handles a null Intent.